The test helpers in BrowseTest that work with the app's window, swipeLeft and assertSelectedTab, need the Activity passed in next to the view, only so they can reach the window's root view. Every caller therefore repeats the screen argument, even though the view already knows its window. The "draw a view into a bitmap" code is also written out twice, once in BrowseTest and once in the AppStart test. The helpers should take just the view they act on, and producing a screenshot should be one shared piece of test code instead of a copy in each place.

Today swipeLeft(Activity screen, View view) gets the view's position with getLocationInWindow. It then finds the window to send touches to through screen.getWindow().getDecorView().getRootView(). assertSelectedTab(Activity screen, ViewGroup tabs, int selected) reaches the same root the same way. It then creates an ARGB_8888 bitmap the size of that root, draws the root into it through a Canvas, and reads each tab's colour from the pixels. Callers pass the activity alongside a view that belongs to it: news with ads, sn with sn.taggroup, found with found.taggroup.

The activity argument adds nothing. An attached view's getRootView() walks up to the top of its hierarchy, and for these views that should be the same decor view the activity route reaches. The dependency on the activity is also slightly misleading: someone could pass a view from another screen and the helper would still dispatch into the first activity's window. Getting the root from the view itself makes that mismatch impossible. The draw-into-bitmap steps are also copied in AppStart, which builds the same bitmap from the decor view before saving target/start.png.

I'll add a static helper to Portal, which already holds the shared test utilities such as pass, find and texts. It will create a bitmap sized to the view, draw the view into a Canvas, and return the bitmap. A comment will say the pixels are real under native graphics. assertSelectedTab will call it with tabs.getRootView(), and AppStart will call it with its decor view. Another option is to keep the activity and only pull out the drawing. That would keep the redundant argument in every call, and the view-based form is simpler. The helper takes any view, not just a window, so it stays general; the callers pick which root to capture.

Other things have to change with it. The Canvas import goes away in BrowseTest and in AppStart, and Portal gains the Bitmap and Canvas imports. BrowseTest still uses Bitmap and Color when it reads pixels, so those imports stay. The Activity import probably stays because of other uses, such as the casts, but that needs a check. Every call site of swipeLeft and assertSelectedTab drops its first argument. That means the ads swipe in the news test, and the tab checks in supplyTabsAdsDetailAndCompany and in the search-result test.

There are edge cases to keep in mind. getRootView() on a view that is not attached returns its topmost ancestor, so the screenshot would shrink to that detached part of the layout. The tab coordinates come from getLocationInWindow, so sampling would then be off. These helpers only run after the screen is open and after Portal.pass(100), so the views should be attached. If a view had zero width or height, Bitmap.createBitmap would throw. The old code had the same limit with the window size, so nothing changes there.

No new test is needed. The existing assertions are the check: tapping and swiping the ads pager should still move it to item 1 while news.vp stays at 0. The selected-tab colour comparison, more than 32 levels apart, should still pass for tabs 0, 1 and 2. AppStart should still write a full-screen start.png, which shows that the shared screenshot helper draws real pixels.